The status-list screen's code for the location report and the map button is hard to read. It reaches into the location library and the in-app web view library through short, meaningless class and field names such as q.a.a.k.f.a.b, builder.i1 and builder.j0. It also passes a raw 268435456 as an intent flag. Nobody can tell what these lines do or check them against the libraries' documented API. I want the code written against the libraries' real, named API so it can be maintained, with no change to what the report contains or how the map page opens.

In the report-building code, the activity gets a Context through the chain q.a.a.f.a(this).a().a.a. It lazily fills a static field q.a.a.k.f.a.b with a new q.a.a.k.f.a built from the application context. It then asks that object's field a whether the "gps" or "network" provider is enabled, and the answer becomes the isLocationEnabled string. The map button builds an n.j.b.a and sets i1 to the maps URL, h1 to null and d to the builder's identity hash. If c is not empty, it constructs an n.j.b.e.a. Then it starts FinestWebViewActivity with flag 268435456 through n.j.a.a(). When b is an Activity, it overrides the transition with j0 and k0. What each name stands for is unclear from the names alone, and that is the problem. Nothing here is functionally broken. The code just can't be reviewed.

I map each reference onto the libraries' named types and members. The location chain becomes SmartLocation.with(this).location().smartLocation.context. The state object becomes LocationState, held in LocationState.instance, and its manager becomes locationManager. The web view builder becomes FinestWebView.Builder, with url, data, key, listeners and context. The listener registration becomes a BroadCastManager. The context supplier becomes Base.getContext(). The animations become animationOpenEnter and animationOpenExit. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment about starting from a non-activity context still holds.

There is a shorter route: call the builder's own show method instead of copying its steps inline. I keep the inline sequence instead, only renamed. I don't want to change behaviour, such as when BroadCastManager is created or which context starts the activity, inside a readability change. The lazy creation of the LocationState singleton stays the same for the same reason. It is still created once and reused. Any change to that behaviour belongs in separate work.

The edge cases are about keeping things the same. The null check on the static instance must still guard creation. The provider check must still be "gps" or "network", joined with or. The transition override must still apply only when the builder's context is an Activity. The "Not Available" check and the latitude,longitude parsing that follow are left alone. The base activity uses the same unclear names for the SmartLocation listener callbacks, the provider stop in onDestroy and the location request. It needs the same renaming: onLocationUpdated, onActivityUpdated, LocationParams with MEDIUM, 6000L and 100.0F, and provider.start. Both request sites need it so they stay in step, as their comment asks. Other callers probably need a look too.

A test should pin down that isLocationEnabled follows the GPS and network provider state, and that repeated reports reuse one LocationState. It should also check that tapping the web view starts FinestWebViewActivity with the NEW_TASK flag, the maps URL, null data and a builder extra. Above all, the project must build against the named library API.